The marketing-attributes adapter, which reads and writes a RebrandLabelsMarketingFirst object as three label lists, is still written against the Apollo library's Adapter interface and its JSON reader and writer types. The other generated adapters in the app are moving to the project's own adapter and JSON abstractions. Until this one moves too, it cannot be plugged into the same serialization path as its neighbours. The wanted outcome is that it conforms to the shared adapter contract. It should keep its current behaviour: the three fields "marketing", "extra" and "characteristic" are written and read exactly as they are now.

Today MarketingAttributesAdapter implements Apollo's Adapter and overrides toJson and fromJson, both taking JsonWriter or JsonReader and declaring IOException. On the write side it casts the value to RebrandLabelsMarketingFirst and null-checks the arguments through vp.g_2.i. It then writes each of the three keys with jsonWriter.name, followed by a list adapter built from C5.c_2.a(GraphqlTypeAdapter.LABEL). The read side loops over jsonReader.selectName(fieldNames). It dispatches on indices 0, 1 and 2, casts each list result to ArrayList, and breaks out on any other index.

The need comes from the neighbouring adapters. TradingItemAdapter3, ShippingAddressesResponseAdapter and OptionsAdapter are all being moved onto C5.a_2. Their write method becomes a(G5.f_2, …), their read method becomes b(G5.e_2, …), names are written with O0, and keys are selected with B0. This class has to follow, or it will no longer fit whatever consumes C5.a_2. I keep it in the same shape as those siblings and do not add a bridging wrapper around the Apollo interface. A wrapper would leave two adapter styles side by side, and the siblings already show the direct form.

Concretely, the class now implements C5.a_2. toJson becomes a over G5.f_2 and fromJson becomes b over G5.e_2, and both drop the IOException clause. name becomes O0 and selectName becomes B0. For the nested label lists, the wrapper returned by C5.c_2.a exposes e for writing and c for reading, as ShippingAddressesResponseAdapter and OptionsAdapter use it. Those names are unclear, so I follow the sibling usage and do not rename anything. The reads can drop their ArrayList casts, probably because the list wrapper's read already returns a list type. I will confirm that this compiles against the local variables, which stay declared as ArrayList. I leave the three Apollo JSON and Adapter imports out. CustomScalarAdapters stays imported and is still the parameter type here.

The behaviour has to stay identical. Keys are still written in the order marketing, extra, characteristic, and the reader still does not depend on that order. Index 0 maps to marketing, 1 to extra and 2 to characteristic. Any other result from B0 still breaks the loop, including an unknown or exhausted key. A repeated key overwrites the earlier value. A key that never appears leaves its list null, and all three then go through vp.g_2.f. I am not changing that, only the adapter plumbing around it.

The remaining direct Apollo adapter implementations elsewhere probably need the same treatment, and I will look for them. ShippingAddressesResponseAdapter takes com.apollographql.apollo3.api.c_2 rather than CustomScalarAdapters. I should check that C5.a_2's signature accepts what this class declares, or the @Override annotations will fail. I also need to check that GraphqlTypeAdapter.LABEL is itself a valid element for C5.c_2.a under the new contract.

A test should round-trip a RebrandLabelsMarketingFirst with three non-empty label lists through a and b and compare the result. It should also feed the keys in a shuffled order and confirm each list lands in the right field. It should check that an unrecognised key ends reading. Finally, it should pin down what happens when one of the three keys is missing, so that the vp.g_2.f check stays as it is now.